BaseViewHolder has become generic over the item type it binds. The MorePageSectionIconDelegate still overrides onCreateViewHolder and onBindViewHolder using the raw, non-generic type, so it no longer matches the delegate contract and the module fails to compile. It needs to build again with binding behaviour unchanged.

Right now MorePageSectionIconDelegate returns and accepts a plain BaseViewHolder. Since BaseViewHolder now takes a type parameter, those signatures are probably no longer valid overrides of the delegate base, which expects the holder as BaseViewHolder<*>. The other delegates use that same form, including the large divider delegate, which is moving from BaseViewHolder<out DisplayableItem> to the star projection. So the fix here is to switch both overrides to BaseViewHolder<*> and not invent a different bound.

The body of onBindViewHolder needs no change. It already casts the holder to MorePageSectionIconViewHolder and calls bind, so it never calls bind through the projected type. The delegates that call holder.bind directly are the ones that need an unchecked cast to BaseViewHolder<DisplayableItem>. The KDoc note about the cast still holds. A compile check is the main test. A binding test that checks a MorePageSectionIconRow reaches the holder would confirm behaviour is unchanged.